The home-shelf job test only checks that a book named "Travel" appears in the list. It never looks at how that book's card is laid out. A card could have its cover sitting off the book image, or its name or page count clipped or wrapped, and the test would still pass. The test should fail when the card does not draw properly.

Today the shelf test opens the shelf with two books, checks the names "Travel" and "Recipes", and confirms "Travel" shows in mBookRecyclerView. That is all it checks. Nothing covers the geometry of the card. I want to take the first row's card and check three things. The visible rect of ivCover must lie inside the visible rect of ivBook. Then tvBookName and tvNum must each be shown on exactly one line, and their height without padding must be at least one line height, so neither is cut off. Text measurement in Robolectric's default graphics mode is probably not realistic enough for line counts and line heights to mean anything. So I am switching the whole class to native graphics mode rather than faking the metrics.

I check containment with getGlobalVisibleRect because it covers both problems at once: a view that is off screen or clipped to nothing returns false, and two rects in the same screen coordinates can be compared directly. I keep assertion messages on the rects and the text so a failure says what went wrong. The other job tests in the class now also run in native mode. They probably still pass, but that needs a check.